Every group picture a user uploads is stored at the same place, so creating or editing a second group overwrites the first group's picture. When an upload fails, the progress dialog stays open and the user is never told. Each group should keep its own picture, and a failed upload should close the progress and report the failure.

Right now CreateGroupFragment uploads the picture to groups/<uid>/groupPic. That path depends only on the creator's uid. Any picture a user uploads for any group ends up in that one file, so the newest one wins for all of them. GroupInfoFragment's uploadGroupPicture uses the same path, so it has the same fault. I'll add the group key, finalGroupChild here and group.groupChildName there, as a path segment before "groupPic". That gives each group its own file while the per-user folder stays as it is. Only a success listener is attached, so a failure leaves progressDialog showing.

I'll attach a failure listener that dismisses the dialog and shows a "Upload failed" toast. On create, the group is probably saved only from GroupPicUploadSuccessListener, so a failure should leave no stored group and the activity should not finish. Tests should check the new storage path and that the progress closes and the toast shows on failure. They should also check that changing another group's picture leaves this group's picture untouched.